The menu music is meant to avoid playing the same piece twice in a row, but over time it seems to drop pieces from the rotation. With only two pieces, the menu should alternate between them indefinitely. A piece held back for one turn should come back later, so no menu track silently disappears.

When MenuMusic refills its queue, it moves everything from finishedMusic back into musicList and clears finishedMusic. Then, if there is a currentMusic and more than one piece is queued, it removes currentMusic from musicList so the same piece does not play twice in a row. The removed piece is not stored anywhere else, so it falls out of the rotation for good. With two pieces, the rotation probably shrinks to one track that repeats, which is exactly what the skip was meant to prevent.

I want the skipped piece to sit out exactly one cycle. The natural place for it is finishedMusic, which gets merged back on the next refill. I only add it when musicList.remove actually returns true, so a piece that was not queued never gets added and I don't create duplicates. Removing the skip altogether would bring back the repeats, so I am keeping it. A test with two FakeMusic pieces should fire onCompletion four times and check that the sequence alternates: the first and third pieces are the same, the second and fourth are the same, and the first two differ.